Several test suites each carry their own copy of the helper that waits for a screen to reach a state. The homework and remark tests must also remember to reset FileProvider's cache by hand in setUp. I want one shared wait helper, and I want that per-test cleanup to happen without each test asking for it.

Today `Ui.until` and `PushJobsTest.until` are near-copies. Each loops up to 200 times: it sleeps 25 ms, idles the main looper for 50 ms, draws the decor view and finally asserts "timed out". The only difference is the canvas: Ui draws into a bitmap the size of the decor, while Push uses a 10×10 one. Leave and the classes screens probably have their own versions as well. `Ui.freshFileProvider` uses reflection to clear FileProvider's static `sCache`, and each homework and remark setUp has to call it.

I'll move `until` (plus `fromHome` and `drag`) into SchoolServerRule, which every one of these tests already holds. Then I'll switch the static imports and delete the local copies and their now-unused imports. The FileProvider reset probably belongs in the rule's per-test setup too, so no test can forget it. That still needs checking. It also needs a look whether the pull-to-refresh lists still start their request when the shared `until` draws, since that depends on which canvas it uses. The existing homework, remark, push, leave and classes tests should pass unchanged.